Project list items show the wrong color swatch. A project with no color can show another project's color, and colors seem to spread between rows as the list scrolls. Also, tapping a project whose processing flag is unset can crash the app. Each row should show only its own color, and such a tap should open the project details.

When a row is bound, the color filter goes straight onto the drawable returned by `colorCodeImage.getDrawable()`. Drawables loaded from the same resource usually share their constant state. So tinting one probably tints every image using that drawable, and recycled rows keep it. When a project has no color, nothing resets the filter, so the previous tint stays. I'll call `mutate()` before setting the filter so each view gets its own state. In the empty or null color case I'll `clearColorFilter()` on the mutated drawable. Calling mutate again on an already-mutated drawable is harmless.

In `onItemClick`, `!project.isProjectProcessing()` auto-unboxes a Boolean. The bind code already treats null as not processing, so a null here would probably throw. `Boolean.TRUE.equals(...)` matches that meaning. A test should check that a rebound row with no color has no filter, and that a null flag opens `ProjectsDetailActivity`.